The playlist manager service misreports how playlist work ends. After a load or an expansion it asks whether the job "finished" where it means "was cancelled". So a job that completes normally can be reported as cancelled: the manager sets a cancelled status, sends an error broadcast and drops the result. The load path also skips reading a playlist that loaded correctly. The manager also still calls the old names for the playlist loader, the expander, the playlist id and the audio service callbacks. It needs to work again against the current playlist and audio service API. Completed loads and expansions should reach the audio service and listeners. Only cancelled work should be reported as cancelled.

In loadPlaylist the service takes a timestamp, starts the loader, and reads the playlist only when the loader is neither finished nor cancelled. It then checks the file's age against maxAge: stale files set STALE, fresh ones are read, marked FRESH and passed to AudioService. The caller then checks `cancelled || loader.isFinished() || expander.isFinished()` to decide whether the load was cancelled. The expansion path makes the same isFinished() check to choose CANCELLED_EXPANDING. onDestroy stops a loader that is running or "cancellable", and the cancel action stops any loader that exists, by setting its state to CANCELLED.

The root problem is that "finished" is the wrong question at every point where the code means "cancelled" or "failed". A loader that did its job reports finished. That success is then read as a cancellation: it gets CANCELLED_LOADING and a broadcastError instead of the loaded broadcast. The same happens to a completed expansion. The gate before reading has the mirror problem, because it refuses to read exactly when the loader completed. I want to reword these checks by intent. Before reading, the question is whether the loader failed or was cancelled. After the load or expansion, the question is only whether it was cancelled.

The playlist, loader, expander and AudioService names this file uses are probably being renamed in the same pass; the calling activity and episode screen are being moved to new names too. That settles the approach. I won't rebuild the cancel detection from the local `cancelled` flag alone. I'll call the loader's own start, read, failure and cancellation queries under their current names: load(), readPlaylist(), hasFailed(), isCancelled(). For "may still be stopped" in onDestroy I'll use isPending(), and the cancel state becomes the LoaderState enum's CANCELLED. The playlist id is read through `id` wherever it goes into EXTRA_PLAYLIST_ID, into the expander constructor, or into the captured playlistId used for error broadcasts. The audio service is told through onPlaylistLoaded and onPlaylistExpanded. I still need to check the Playlist and AudioService classes to confirm each renamed member exists with the meaning I'm relying on, especially that isCancelled() is true only after a CANCELLED state is set.

Several behaviours should stay as they are. The timestamp is still taken before the loader starts, so a file's age is measured from when the request began. A future timestamp still gives a negative age. onDestroy still leaves a loader alone while the status is SAVING, though it still cancels a running or pending expander. A cancel that arrives during loading still shows up through the `cancelled` flag even if the loader has already moved on. The expansion still broadcasts EXPANDED before saving. A resource id left at 0 still throws from getStringArray uncaught, and I'm not touching that here.

Other call sites need a look. Anything else that tests a loader or expander with isFinished() to mean cancellation probably has the same mistake. Receivers of EXTRA_PLAYLIST_ID should carry the same value they did before, since only the field name changes.

Tests should pin down the following. A fresh file loads, sets FRESH, reaches AudioService, and sends the loaded broadcast with the playlist's id, not CANCELLED_LOADING. A stale file sets STALE and reads nothing. A failed loader yields no playlist. A cancel during loading gives CANCELLED_LOADING and an error broadcast naming the file. A completed expansion sets EXPANDED and broadcasts the expanded playlist's id. A cancelled expansion gives CANCELLED_EXPANDING with the captured playlistId. In onDestroy, a pending loader is cancelled unless the status is SAVING.